The main-looper polling loop used by tests currently lives in the API package's `Reply` class. Because of that, the shared test support helper depends on API code. The polling should live in the test support class instead, with `Reply` relying on it, so the loop has a single home.

Right now `AccountTestSupport.waitFor` just calls `Reply.idleUntil`. `idleUntil` loops: while the condition is false and 15 seconds haven't passed, it idles the main looper via `shadowOf` and sleeps 5 ms. After the loop it asserts "no callback" on the condition. The dependency runs the wrong way: the generic test helper imports the API callback class, and `Reply` pulls in JUnit and Robolectric statics just for this loop.

I'm moving the loop into `waitFor` and making `idleUntil` delegate to it. `Reply` then drops its `assertTrue`/`shadowOf` imports and imports `AccountTestSupport`. I'm also checking the deadline inside the loop with a "timed out" assertion, so a stuck condition fails as soon as the deadline passes. The sleep goes to 10 ms, and an interrupt now raises an `AssertionError`. One edge case: a condition that becomes true exactly at the deadline is still accepted. Existing tests that use either entry point should still pass, and a test that never completes should fail with "timed out".